The Firebase performance manager starts and tracks traces through an unclear tracing wrapper rather than the Firebase Performance SDK itself. Traces should be Firebase Performance traces, so the code is readable, matches the rest of the Firebase integration, and reports real traces.

Right now FbPerformanceManagerImpl keeps a mutable map from trace name to TraceHolder, and start() gets its trace from TraceInitializer.startTraceWithName. Whatever those types are, their names say nothing about what they wrap, and they tie the manager to that layer instead of to Firebase Performance. The neighbouring voice-search code is moving the same way, to real library types such as io.reactivex.SingleEmitter, HttpsCallableResult and FirebaseApp. So I want the map to hold com.google.firebase.perf.metrics.Trace, and start() to call FirebasePerformance.startTrace(traceName). Adding yet another wrapper would only bring back the same unclear layer.

The restart rule must stay as it is. When start() gets a name that is already in the map, it stops the running trace before replacing it, so each name has at most one running trace. The stop path and any other code that uses map entries probably call methods on TraceHolder. I still need to check each of those against Trace's API, and the imports must be updated to match. A test should pin down that starting the same name twice stops the first trace, that the map keeps only the newest trace for that name, and that stopping a name ends its trace.